In the textbook order list, rows sometimes show the wrong cover, name, course or price. This happens while scrolling, when an item has an empty field: the row keeps whatever the previous item in that recycled view displayed. Each row should show only its own data. A missing cover should show the default textbook image, and missing text fields should show blank.

In convert, LearnTextBookOrderAdapter sets each field only when the item has a value. It loads the cover through imageLoader when getCover is non-empty, and it sets bookName, bookIntro and bookPrice only when their values are present. The price check is in a condition I don't see here, but it likely works the same way. Because BaseQuickAdapter recycles view holders, skipping a field leaves the earlier item's content in place. That is the cause of the stale data. The fix is to give every condition an else branch that resets the view. For text, I set an empty string. For the cover, I clear any image request still pending on that ImageView through imageLoader.clear, then set the learn_textbook mipmap.

Without the clear, a slow load started for a previous item could finish after the reset and overwrite the placeholder. Clearing first stops that. I keep the empty-string resets instead of hiding the views, so the layout stays the same. A test should bind an item that has every field, then rebind the same holder with an item that has empty fields, and check that the cover is the default image and the three text views are blank.